In IComboboxController's list-data listener, the local variable holding the current model is named `_model`. The leading underscore reads like a field, and the controller's real fields (`_textToData`, `_locator`) use that same prefix. The name should show it is a plain local so the handler is easier to follow.

Inside the list-data listener, the handler reads the event type and the index range, then stores getModel() in a final local named `_model`. In the INTERVAL_ADDED branch it uses that local twice per inserted index: once to feed realRenderer.apply and once to put the element into `_textToData` under the item's label. The underscore prefix elsewhere in this class marks fields such as `_textToData` and `_locator`, so `_model` misleads the reader into thinking it is instance state rather than a snapshot taken for this event.

I am renaming it to `model` and updating both uses in the insertion loop. This changes no behaviour, because getModel() is still called once per event and the same element is still rendered and mapped. I should check the rest of the listener body for any other reference to `_model`. I should also check that no enclosing field or parameter named `model` gets shadowed in a way that changes resolution. The existing tests should pass unchanged.